The ArticleView subclass no longer builds. Its tracking code calls the issue's `formatIssueDate` and reads the page's `number`, and neither of these exists anymore. The flavor needs to compile again, and the article view tracking should keep sending the same cid, issue date and page values.

Once `super.onCreate` has set `issue` and `article`, this subclass records a tracking event with three values. They are the issue's cid, the issue date formatted as "yyyy - MM - dd", and the article's page number as a string. The date and page calls target members that the library issue and page model probably no longer expose under those names. The replacements look like `formatDate` on the issue and `pageNumber` on the page. I still need to confirm that `formatDate` accepts a pattern string and formats the same issue date. I also need to confirm that `pageNumber` is an int with the same meaning, so the tracked values stay the same.

The fix is to rename those two calls and leave everything else alone. The pattern, the resource keys, the `getCid` call and the ordering after `super.onCreate` all stay as they are. I'll search for other callers of the old names across the flavors. A test should check that the tracked map holds the formatted date and the page number for a known issue and article.